The per-instance-and-company DB server cache can keep a stale entry for good. A lookup that misses the cache goes on to resolve the server and then stores the result. If an invalidation runs while that lookup is in progress, the lookup can store the old value after the invalidation has already cleared the map. Invalidations come from a company's server changing, the server pool changing, or an explicit clear for an instance. Later calls then keep routing that instance and company to the old database server until something clears the cache again. After any invalidation, lookups should stop returning a server that was resolved before it.

Right now the lookup builds the instance@company key, checks dbServerByInstanceAndCompanyCache, and on a miss resolves a HostAndPort. Part of that resolution is the fallback to instanceRegistry.getDefaultDbServerForInstance. It then puts the result into the map without any condition. The invalidation paths only remove or clear entries. These are the company-change listener, onDbServerPoolChanged, and clearDbServerCache(instance), which walks keys by prefix. So the race is a plain check-then-act. Thread A misses and starts resolving from configuration that is about to change. Thread B invalidates, finds nothing to remove, and returns. Thread A then puts its outdated value, and it stays there with nothing to evict it.

I want something cheap that does not serialize every lookup. One option is to lock around resolve-and-put and around every invalidation, but that blocks all lookups behind slow registry calls. Another is a per-key compute, but the prefix clear and the full clear would not fit that model. I'll use a single AtomicLong generation counter instead. Each invalidation increments it before touching the map. The lookup reads the generation before it checks the cache. After its put, it checks whether the generation has moved, and if so it removes its own entry with remove(key, dbServer). The two-argument remove matters: if a newer lookup has already stored a fresh value under the key, I must not delete it. The value just resolved is still returned to that one caller, which is acceptable because it was current when the call started.

Edge cases: the counter is global, so an invalidation for an unrelated instance or company also makes in-flight lookups skip caching. That only costs an extra resolution later, never a wrong entry. Incrementing before removal matters. If the increment came after, a lookup could read the new generation only after its own put and miss the change. nameManglingByInstanceAndCompanyCache is populated in the same spirit, but I'm leaving it alone for now. Whether its put has the same race still needs a look.

A test should block the resolution midway, for example with a registry stub that waits on a latch. While it is blocked, the test triggers each invalidation path (company change, pool change, clearDbServerCache), releases the lookup, and asserts the key is absent from the cache afterwards. A second test should check that a put made without any concurrent invalidation is still cached.